The app's tracking and push pieces exist, but nothing wires them into the running app. Track links like track://app_bar/inbox go unhandled. The shop's settings opt-ins for Firebase and Adjust are not applied or kept. Airship push is never started or stopped. We want these handlers active from app start: track links reach the tracking listeners, and each service follows the global tracking flag and its own stored opt-in. Without this, tracking and push consent do nothing.

Main builds its DefaultRegistry by registering a fixed list of classes: services, content logic, drawer helpers and Settings. None of the tracking or push classes are in that list. Handlers such as ApplyTrackingState, HandleGenericTrackEvents and OptAirshipPushProvider declare their hooks through @HandlerRegistry, but they only take effect once the registry knows them. So I'll add a tracking group to the list. It covers OptTracking, the generic and complex track-event handlers, HandleReferrer, HandleSettingsBridgeEvent, ApplyTrackingState, the Firebase and Adjust pieces (AdjustData, AdjustTokens, OptAdjustUninstallTracking, ForwardGenericTrackingEvent), Airship tracking and push provider, and OptPushManager with OptPushEvents. Putting them in this central list, rather than wiring each by hand, keeps the registry's constructor injection doing the work. For example, ApplyTrackingState needs OptTracking, FirebaseTracking and AdjustTracking, and FirebaseTracking hooks into HandleSettingsBridgeEvent.

I still need to check that every registered class can have its dependencies resolved, including those for OptAdjustUninstallTracking and the Airship classes. Order may matter: HandleGenericTrackEvents is marked LATE so that HandleComplexTrackEvents gets e-commerce links first. I should confirm that priority, not list order, decides this. Tests should cover several things. Generic track links reach listeners with upper-cased ids and their data. E-commerce links arrive with parsed data, and a malformed one is dropped. A settings bridge event with the tracking flag on stores the Firebase opt-in and enables Firebase. An Adjust opt-out keeps Adjust disabled. Listeners see "enabled" followed by "services".